In the dialog that asks a user to confirm spending points on a module they have already bought, tapping the confirm button only closes the dialog. Nothing happens afterwards, so the user cannot go ahead with the purchase. Confirming should close the dialog and carry on with the action. Cancelling should still just close it.

In `PriceInfoHandler`, when `buyFlag` is 0 and `payFlag` is not 1, the code hides the loading state and opens `PayActivity`. When the user has bought but `payFlag` is still not 1, it hides loading, shows `pageDialog`, and fills in the price and score text. Both `sureBtn` and `cancelBtn` only call `dismiss()`. The comment says the follow-up comes from a listener set later, but the confirm tap never calls that listener, so the confirm path goes nowhere. I'll have `sureBtn` call `pageDialog.value.listener?.onAction()` right after dismissing. The safe call guards against a dialog with no listener set.

I'm not hooking the action into the dialog's own dismiss, because then cancel would trigger it too. Cancel stays dismiss-only. The view model's loading API is moving to `showLoading`/`hideLoading` across callers such as `ErrorToastHandler` and `AddAccountCallback`. So this file's two `dismissLoading()` calls become `hideLoading()`, and the view model itself still needs checking.

A test should pin down four things:
- Confirm closes the dialog and calls the listener exactly once.
- Cancel never calls the listener.
- A null listener doesn't crash.
- The `PayActivity` branch still hides loading first.